In the store list adapter's sorting routine, the list holding store names that start with a symbol is named numberic2List. The name is misspelled and suggests a second numeric group. That makes the grouping logic harder to read and easy to misunderstand. The name should say what the list holds, and behaviour should not change.

Today sortStores splits the incoming store models into three lists. Names where StringHelper.startsWithSymbol is true go into numberic2List. Names where only startsWithNumber is true go into numericList. Everything else goes into alphaList. The lists are then appended in the order alpha, symbol, number. The comments already call the middle group "the symbol group", but the variable's name contradicts them. A reader could easily think the symbol check feeds a numeric bucket. I am renaming it symbolList everywhere it is declared, filled and appended. This is a pure rename, so the check order, the partitioning and the output order all stay exactly as they are.

No edge cases change. A name that matches both checks still lands in the symbol group because that branch runs first. Any existing test should already cover this. If none does, one should pin down the alpha, then symbol, then number order and the stable order inside each group.